Opening a study note (type 10), notice (types 3 or 4) or file message from the company message list shows the page without telling it which message list it came from. The workflow entries already pass this along. Without it, the page probably shows controls that do not belong to that list, such as a bottom action bar. These pages should behave like the other entries and match their list.

In the item click handler of CompanyMessageActivity, types 10, 3 and 4 start CompanyWebviewActivity with weburl built from strwebid under a fixed path, a title, route and messageid. The workflow branches in the same handler also pass the list's msgtype, but these three branches do not. CompanyWebviewActivity probably reads msgtype to decide which bottom controls to show, and falls back to a default when it is missing. That default is likely why the reading page shows the bottom bar it should hide. I could change the default in the web view instead, but other callers may rely on it. The workflow branches already hand msgtype on, so passing the same extra keeps every caller consistent. The type 3/4 start sits inside a nested condition, and I need to add the extra there too, not only in the type 10 and file branches. Type 15 and the toast-only types stay as they are.

The reading test's page helper should open the page the way the 通知 list does, with msgtype 3 alongside weburl, title, route and messageid. It should then check two things: the reading-opinion area ln_postweb_layout is still visible, and ln_bottom_layout is gone. That pins down the link between the extra and the layout.